The chat item bindings for the left and right bubbles still type their message_item child as MessageItemView. The message view classes are being renamed, and that child is now the MsgNoteView widget. Until the bindings agree with the new type, they will not compile, or they will hand callers the wrong view class. The left and right chat items need to expose message_item as MsgNoteView.

ItemChatLeftBinding looks up R.id.message_item with ViewBindings.findChildViewById. It then stores the result in a public final field typed MessageItemView, which it also imports and takes in its private constructor. The view behind that id is moving to MsgNoteView in the same com.garnenix.us.maga.ui.message.view package. This binding is a hand-kept view binding, not one the build regenerates, so I have to retype the import, the field, the constructor parameter and the local in bind(). The field name messageItem and the id stay the same, so callers that only touch binding.messageItem keep working, as long as MsgNoteView provides the methods they call. That still needs a look in the adapter.

The right-side binding needs the identical edit, and the media viewer binding is being moved to its renamed widgets at the same time. The chat item layout XML probably also has to name MsgNoteView. Otherwise inflation makes the old class, and the generic findChildViewById call would fail with a class cast at runtime. A test should inflate both chat items and check that bind() returns a MsgNoteView for message_item without throwing.